The task that records a purchased non-consumable keeps its identifier in a field named as if it were a placement ID, but the value is really the product's identifier. Anyone reading the code or calling the constructor is misled about what to pass. The field and constructor parameter should be named for a product identifier, with no change in behaviour.

Today AddNonConsumableTask takes a string in its constructor and keeps it in the final field placementId. When run() finds parsePlacementRefer.engine non-null and sessionReady true, it logs the value. If the value is not already in successList, it adds it and saves that list through ApiRequests.saveList. It does the same for pendingIds. Everything about the class treats the value as a product, so the placement name is simply wrong. I am renaming the field and the constructor parameter to a product-oriented name and updating every use inside run(). I am leaving parsePlacementRefer, its lists and the encoded StringDecoder arguments untouched. Renaming those reaches into other code and is a separate job.

The field is package-private. Other classes in the same package could read it directly, so I still need to search for any access to placementId on this task. Since nothing else is being edited, probably nothing does. A test should pin down that behaviour is unchanged. An ID already present in successList or pendingIds is not added or saved again. A new ID is appended and saved once per list. Nothing happens when the engine is null or the session is not ready.